A new Facebook user is asked on the splash screen to choose a password for their Total BooX account. Neither the save button nor the keyboard's Done key on that panel does anything, so the user is stuck and never gets in. Submitting should log in with Facebook and carry the chosen password.

Today, once the panel with passwordEdit4 shows the prompt to choose a password, nothing is wired to savePasswordButton or to that field's editor action. The Facebook login path already runs through the callback registered on loginWithFacebookButton, and that callback sends passwordEdit4's text, which ApiAgent now passes along for Facebook logins when it is non-empty. So I don't need a separate request path. The save button can hide the keyboard and call loginWithFacebookButton.performClick(), which reuses the existing flow and its error handling. The Done action on passwordEdit4 simply forwards to the save button. Like the other editor listener, it returns true only for IME_ACTION_DONE.

Server-side validation, such as the minimum length, comes back through the existing Facebook error text on errorLineTV, so I add no client check. A test should show that a too-short password reports the server's error, that Done with a valid one reaches MainActivity, and that the server then accepts email plus that password.